The nutrition screen no longer builds. The helpers it relies on now live in other packages: the paywall entry point, the subscription spot view, the view extensions for line animation, top insets and safe LiveData observing, and the number formatting for the BMI value. The fragment still refers to the old locations and the old formatting call, and its description field no longer accepts the phase count as it is assigned today. The screen should compile again and look and behave exactly as before: the same BMI text, the same description, the same paywall and spot.

Today NutritionFragment imports showSubscriptionSpot, SubscriptionSpot, animateMaxLines, applyTopInset, observeFragmentLiveDataSafe and trimmed from app.fasting packages that are gone. The BMI block formats the value with trimmed(recommendation.bmi) only when bmi is above BMI_DEFAULT, and otherwise shows nutrition_bmi_descr_default. The description field is filled by assigning recommendation.phaseCount to tvDescr.text. The view extensions now come from app.challenges and the formatter is an extension, trimm, in app.ui.util. The paywall is showPaywall in app.fasting.premium and the spot is VelraLioSpot in app.velralio.

I import the paywall function as showSubscriptionSpot and VelraLioSpot as SubscriptionSpot. That way every call site and type reference in the fragment keeps its name and only the import block moves. Renaming each use would spread the change across code that has no reason to change. NutritionMealsView needs the same move for SubscriptionSpot and animateMaxLines. Its binding ids are being renamed, to mealsRecyclerView and descriptionText, and the meal view holders and NutrientsAdapter are getting their ids updated too. The fragment still reads tvBMI and tvDescr, so I need to check that those ids still exist in its own layout.

For the BMI I call recommendation.bmi.trimm(). I still need to confirm that it trims trailing zeros the way trimmed did. For the description I switch to tvDescr.setText(phaseCount). If phaseCount is now a string resource id, which seems likely, the setter resolves it. Assigning to text would not accept it. A test should check that a BMI above the default shows the same trimmed number with the right category, and that a BMI at or below the default shows the default text. It should also check that tvDescr shows readable phase text and not a number or a missing-resource crash, and that the paywall still opens from the spot.